The screen for hosting a saved conquest game on the LAN draws its whole window by hand. It repeats almost line for line the layout that the ordinary LAN game screen uses: title, host button, address field, join button and back button. Because of this the two screens can drift apart, and any change to the LAN window has to be made twice. Both screens should draw the same window from one place, each supplying only its own title, host button text and host action. The saved-game screen's current behaviour while it is busy loading must stay as it is.

Today HostOrJoinStrategicScreen.render paints the sky and background and sizes a window from FOUNT, BIG_FOUNT, the button heights and textFieldH(). It then places the title, a host button, the addressField, a join button that calls HostOrJoinGameScreen.joinLAN and a back button to the multiplayer submenu. The host button is enabled only when host && !hosting, and while hosting its label reads "Loading_games_". Join needs !hosting and a non-empty address. Back needs !hosting. HostOrJoinGameScreen.render has the same layout but leaves host and back always enabled and only checks that the address is not empty before allowing a join. The two differ only in the title, the host label, whether hosting is possible, a busy flag, and the host action.

I'm pulling that layout into a static renderWindow on HostOrJoinGameScreen. It takes the game, the draw context, the address field, a title, the host text, canHost, busy and a host Runnable. It is static because the strategic screen isn't a subclass and the join path already goes through the static joinLAN. I could have made an abstract base screen, but a helper that takes parameters is enough for two callers and leaves both classes as plain Screen implementations. Here render just calls it with its own title, its hosting-aware label, host, hosting and its host() callback. After that nothing in this file uses MyDraw's statics, so the static import goes. The other screen passes canHost true and busy false, so its buttons behave as before, now going through the enabled-flag form of d.button.

To test, check that the strategic screen with hosting set shows the loading label and that all three buttons are disabled. Without hosting, the host button should follow the host flag, and join should be disabled while the address is empty. The window size and positions should stay the same as before.